Several identifiers in the batch BOM editing code are misspelled: inicotrolNewEntryStatus, inicotrolReplaceEntryStatus, setContorlEnable, initCotrolStatus, bomEntryRepalceMap and getBomEntryRepalceMap, plus a date formatter named formatData. Rename them to correct spelling so they are easier to search for and read, with behaviour unchanged.

In BatchBomPageOPUtils the two public static helpers inicotrolNewEntryStatus and inicotrolReplaceEntryStatus are misspelled. One sets up control states for new entries and the other for replace entries. Because they are public, any plugin that calls them has to repeat the misspelling. I rename them to initControlNewEntryStatus and initControlReplaceEntryStatus and keep their parameters and bodies as they are. Only the names change, not what the methods do.

Renaming here breaks every caller, so I need to search the project for the old names and update each call. The same cleanup applies elsewhere: setContorlEnable becomes setControlEnable, initCotrolStatus becomes initControlStatus, and getBomEntryRepalceMap becomes getBomEntryReplaceMap. That includes the Javadoc comments that mention them. A clean compile is the main check. Any test that already covers the new-entry and replace-entry enable states should still pass without changes, which shows the behaviour is unchanged.